The content block that fills the More screen's lazy column is known only by a numbered name that says nothing about its job, which makes the screen hard to read and maintain. Give it a descriptive name that says what it does, while the screen keeps working exactly as it does now.

Today MoreScreen gets its list state from w_2.a and calls b_2.a with the h2_2.c modifier, that state, default placeholders, the flags 6 and 252, and a content block built as MoreScreenKt$MoreScreen$1(moreScreens, moreEvents). The numbered name is unclear. Nothing in it says that this block fills the lazy column, and it is easy to mix up with the restart block MoreScreenKt$MoreScreen$2, which draws the screen again from the same list and events. I'm giving the content block a name that says what it is and leaving everything else in the call as it is. Wrapping the call in a helper or inlining the block would change more than the naming problem needs.

The renamed class must keep the same constructor order (screens, then events) and implement the same function type that b_2.a expects, probably a LazyListScope receiver. That type still needs a check. I also need to find any other places that refer to the old class name, or the build breaks. The restart registration is unaffected. A test should confirm that the More screen still lists every entry in moreScreens and that taps still reach moreEvents.